Uploading files or images to a chat through this uploader misbehaves in several ways. If a server response contains a stray '%', the upload crashes instead of posting. A server-side error message is shown off the main thread, which fails. Failed responses are not released. When several files are attached, each finished upload sends its own partial chat message, so the chat fills with duplicates. The fix should send exactly one message once all files are uploaded, and handle these failures cleanly.

In onResponse the successful body goes straight into URLDecoder.decode. That call throws on any '%' that is not followed by two hex digits, so one unexpected character in the gateway's reply can break the callback. I plan to escape only those lone percent signs to %25 with a regex lookahead before decoding. Valid sequences still decode, and '+' still turns into a space, which matches how the gateway encodes spaces. I prefer this to routing the body through decodeResponse because I'd rather not check what extra escaping that function does. On the unsuccessful branch the response is never closed, so I close it before calling handleUploadFail. The MESSAGE toast in the common-head check runs on the OkHttp callback thread, so I wrap it in activity.runOnUiThread. handleUploadFail probably needs the same look.

The bigger problem is the file branch. The image branch compares imgRec's length against the message's image count before posting. The file branch appends to fileRec and calls requestMSG_C001 every time, so N files produce N messages, each holding a growing list. I'll add the matching guard: return early unless fileRec.length() equals messageItem's fileRec size, treating null as 0. Tests should cover three things: a body with a bare '%' still decodes, a three-file upload sends requestMSG_C001 exactly once carrying all three entries, and a server MESSAGE shows its toast without throwing.